When a character is deleted from the composing text, the tracker's counts of uppercase letters and digits stay the same. After backspacing, they overstate what is actually being composed. Deleting an uppercase letter or a digit should lower the matching count, so the counts keep describing the current composing text.

Right now `onInputEvent` applies the event to `buffer` and then, on the input branch, increments `upperCaseCount` and `digitCount` for the typed code point. The comment there says deletes leave the counts unchanged and only `clear()` resets them. So any decision that depends on these counts drifts after a backspace. To decrement correctly I need to know which code point is going away. I have to read it before `applyEvent` mutates the buffer, so I capture `Character.codePointBefore` at the end of `composingText` when `event.extra` is -5. I use `codePointBefore` rather than `charAt` so that surrogate pairs are handled as one character.

When the composing text is empty or the event is not a delete, I use -1 as the sentinel. Both `isUpperCase` and `isDigit` return false for it, so the else branch becomes a no-op. I'm assuming that branch is only reached by delete events; that is probably true, but I should check. I'll also update the comment. A test should type mixed characters such as "A1b", backspace each one, and assert that both counts step down to zero. It should also check that a backspace on empty text leaves the counts at zero.